The field on the business scene that holds the running mini-game is named `menu`, so code reads as if a menu were open when it is really a venue mini-game. It should be renamed to say what it holds. The volume screen and the option handler in GameCanvas should keep working unchanged, and they should read clearly after the rename.

In GameCanvas, both volumeKey and the option handler for cases 7 and 15 check `gameScene!=null&&gameScene.menu!=null`. When that holds, they set nextScene to 6, put gameScene.nextScreen to 99 and set `gameScene.menu.nextState` to 110, so the player returns into the running mini-game. Otherwise they go to scene 5. The javadoc on volumeKey already has to explain in brackets that `gameScene.menu` means a mini-game. That is a sign the name is wrong. The field is a GameScreen instance that BusinessScene keeps for the venue games. The same class is also renaming other misleading fields, such as lastMenuCode, actionStates and flagByte.

I am renaming the public field to `miniGame` in BusinessScene and updating every reader. These two GameCanvas sites and the javadoc are among them, and the mini-game tests that read `s.menu` also need updating. Every other reference in the project still needs a check. Behaviour must stay the same, including the null checks and the state 110. The existing tests pin this down: they assert that after SOFT_RIGHT the field is null, and that the same GameScreen is reused on replay.